Two public reporting methods in CloudMetaDataTrack, startRecoveryMetaData and startRecoveryMetaDataStubService, take a last parameter named cloudDataType1. The trailing "1" means nothing. It makes the signatures look as if a second data-type argument exists or is expected. The parameter should read simply as the cloud data type, consistent with the KEY_CLOUD_DATA_TYPE key it fills, so callers and IDE hints are clear. Reported events must stay exactly as they are.

Both methods build a StatEvent.StatEventBuilder. One uses START_RECOVERY and the other START_RECOVERY_STUB_SERVICE. Each puts module, methodName, recoverySource and the last argument into params under KEY_MODULE, KEY_METHOD_NAME, KEY_RECOVERY_REQUEST_SOURCE and KEY_CLOUD_DATA_TYPE, then reports through StatReporter.Holder.INSTANCE. The only problem is the name cloudDataType1. It is unclear why the suffix is there, since neither method has another data-type parameter, so it only adds noise. I will rename it to cloudDataType in both signatures and in the single put call that reads it in each method.

Java parameter names are not part of the call contract, so callers keep working without edits and the order of arguments is untouched. The params written and the event reported stay the same. Javadoc or reflection-based tooling that relies on parameter names could notice the change. I'd still check whether anything documents these names, though the doc comments here do not mention it. I'm not touching the other methods in the class. A larger cleanup, such as bundling the four strings into an object, would change the API for no gain. No new test is strictly needed. An existing or simple test that checks KEY_CLOUD_DATA_TYPE carries the passed value for both event types would confirm that behaviour has not shifted.